In the inspection item list, a row whose result code is not 1, 2 or 3 can show a result label left over from whatever row its recycled card displayed before. Such rows should show no result text, so the list never reports an inspection outcome that item does not have.

Right now onBindViewHolder sets both the text and the colour of tv_result only when getResult() is 1, 2 or 3. For code 3 that means "无此项" in gray, and codes 1 and 2 get their own labels and colours. Any other code falls through every branch and touches nothing. Because RecyclerView reuses view holders, that card keeps the label from its previous row, for example "符合标准", and the comment above the chain even says other codes set neither. The fix is a final else that sets the text to an empty string, and I update the comment to match.

I clear only the text. The colour still carries over, but with no text it has no visible effect, so resetting it would only matter if a later change put text back. The listener and callBack handling stay as they are. A test should bind a holder to a code-1 item and then rebind the same holder to an item with an unknown code, for example 0, and check that tv_result is empty.